A comment object today keeps only the author name, avatar, time, content and any attached post. It has no way to say which comment it is, so callers cannot reply to, delete or otherwise act on one specific comment. Comments should keep the server's comment id when parsed and expose it, and callers also need a way to change a comment's author name after parsing.

The JSON constructor of Comment reads uname, avatar_middle, ctime and content, and reads the post when it is carried under "feed". The server's comment_id field is ignored, so nothing downstream can target a single comment. I plan to add an int commentId, read with data.optInt("comment_id"), plus a getter. I am not using the class's text() helper here because it returns strings and an id is numeric. optInt returns 0 when the key is missing, so older or partial payloads still parse, and 0 means "no id". The Javadoc listing of expected keys also needs updating.

Callers probably want to replace or fill in the display name after parsing, for example from a cached user. So I am adding setUname next to the existing getUname. I still need to check where comments are built to confirm that the API really sends comment_id under that key. A test should parse JSON that has comment_id, one that lacks it, and then confirm the set name round-trips through getUname.